The data binding base classes in the `databinding` package import an oddly named `e.m.f_2` and pass its field `b` as the default component in every `inflate` and `bind` overload that takes no component. Nobody reading the code can tell what that value is. The default should be obtained through the data binding library's own documented means, so these classes are readable and rely only on public API.

Each binding base class, such as `ListItemGroupChatForStarBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, passing `f_2.b`. The comments above them say the same, so the code's meaning depends on a class whose purpose is unclear. The data binding library exposes the global default component through `DataBindingUtil.getDefaultComponent()`. That is probably what `f_2.b` holds, but I still need to confirm it isn't assigned something different somewhere in the project. I'll switch every forwarding call to `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comments to name the new call. I prefer calling the library accessor over keeping a project-side static because it reads the value at call time. A component set later through `DataBindingUtil.setDefaultComponent` is then honoured.

The same pattern appears across many sibling bindings: `ListItemEnterMoreBinding`, `ListItemFeedBinding`, `VoiceroomTaskBinding`, `VoiceroomSeatItemAddBinding`, `ActivityStarGuideBinding`, `ActivityStarIntroBinding` and others. They all need the same edit so no reference to `f_2` remains. After that, I should check whether `f_2` is used anywhere else before deciding whether to keep it. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind through the no-component overloads and confirm the binding is created. If a default component is set, the test should also confirm that component is the one passed through.